Activity and fragment base classes get their default ViewModel factory through a scattered set of project helpers, each under a different name (createActivityFactory, wrap, wrapFactory, fragmentFactory, withHiltFactory). This is inconsistent and hard to maintain. Every injected screen should build its default factory through Hilt's standard lifecycle helpers, in one uniform way.

Right now Hilt_RegistrationActivity overrides getDefaultViewModelProviderFactory and wraps super's factory with ViewModelFactories.createActivityFactory, imported from the o package. The other bases do the same job with differently named wrappers, such as ViewModelFactoryWrapper.wrap, ViewModelFactories.wrap and wrapFactory. Nothing here gives a reason for these wrappers to exist alongside Hilt's own DefaultViewModelFactories, which offers getActivityFactory and getFragmentFactory. So I am pointing every call site at those. Activities use getActivityFactory, and fragments and dialogs use getFragmentFactory.

The guardStep and guardCursor arithmetic around the call stays as it is. I am only swapping the import and the factory call. I could keep a thin local shim that delegates, but that would preserve the naming sprawl. The remaining users of the o helpers still need a look before those helpers can go. A test should check that this activity's default factory creates @HiltViewModel instances and still falls back to super's factory for plain ViewModels.